The test result screen no longer builds against the reworked answer summary record. That record now names its counts and outcome more plainly: wrong answers as errors, the score as a percentage, and the outcome as passed or not. The screen still reads the old names when it shows mock and practice results, builds the share text and saves or restores its state. It should read the new names, show the same numbers and pass/fail result as before, and still restore a result saved before a rotation or process restart.

The result activity keeps a summary of the finished test in an AnswerRecord. It uses that summary in three places. When it restores from savedInstanceState it rebuilds a fresh AnswerRecord from the bundle. When it fills in the mock or practice layout it reads the counts, the score and the pass flag for labels, the result icon and the share message. In onSaveInstanceState it writes those same values back into the bundle. Right now every read and write other than correct goes through the fields wrong, score and pass.

AnswerRecord is being reworked along with the rest of the quiz code, and its fields are now errors, percent and passed. The old names no longer exist, so this activity won't compile until it follows. The meaning of each field is unchanged. errors is still the number of wrong answers, percent is still the float shown through correct_fmt, and passed still picks between right_green and bad_red and between test_pass and test_fail. So this is a rename at each use site and nothing more. correct keeps its name and needs no change.

One choice I could make is to rename the bundle keys to match, so "nFallos", "score" and "pass" would become something like "errors", "percent" and "passed". I won't. The keys are private to this activity's saved state, and keeping them means a bundle written just before the update still restores cleanly. It also keeps the change to this file down to field access. Each key stays paired with the same typed accessor it uses now: getInt/putInt for the error count, getFloat/putFloat for the percentage and getBoolean/putBoolean for the flag. I still need to check that the new fields are declared as int, float and boolean. If percent turned into a double, for example, the float accessors would no longer fit.

Beyond this file, anything else that builds or reads AnswerRecord under the old names has to move too. The code that computes the summary before this screen opens probably does, and so does any stats or history code. The format strings result_test, correct_fmt, social_test_pass, social_test_fail and social_practice take their arguments in the same order as before. Total is still computed as correct plus errors, so the resources need no edits. The practice share text still uses questions.size() as its total, and I'm leaving that as it is.

A test should do a save-and-restore round trip. Put a summary with known correct, errors, percent and passed values through onSaveInstanceState, recreate the activity, and check that each field comes back equal. It should also check that the mock layout shows the right icon and pass/fail text for both outcomes. The questions label should read correct out of correct plus errors, and both the mock and practice layouts should show the percentage through correct_fmt.